The callback interface used by the ECR front ends has method names that don't match what the methods do. One that sounds like it stores a value actually shows an error message. A readiness check actually reports headless mode, and a "contains" check actually asks for a password. Anyone calling these methods is misled. Each name should describe its real behaviour, and nothing should behave differently.

Today PropertyStore declares saveProperties, setValue, setOverride, contains and isReady, and neither implementation stores anything. In HeadlessEcrCallbacks, setValue and setOverride only log the two strings through AppLogger. In GuiEcrCallbacks they open an error dialog and an info dialog. saveProperties handles the missing-ecrType case: the headless side logs and exits, and the GUI side builds a choice from EcrType values. isReady returns true for headless and false for GUI, so it is really a headless flag. contains logs "not supported" and returns false in headless mode; in the GUI it prompts for the configuration password. I'll rename these five to showMessage, showAlert, init, isHeadless and verify, and keep every body as it is.

I'm not renaming setDefault, remove or isValid, or the interface itself. That would widen the change, and those methods need a separate look. The interface and both implementations have to change together. Every caller elsewhere in the project still needs updating, especially any code that branches on the old isReady. A test should check that isHeadless is true for headless and false for GUI, and that verify returns false in headless mode.